The life-timer settings form crashes or accepts bad data when a field holds something other than a plain number. Entering a value too large for an int, or with a sign such as "+5", in the birth year, month, day or expected-lifespan field can throw during parsing and crash the app. Alternatively, it gets saved as typed and later fails to read back. A day of 0 or a negative day also passes the date check. The form should reject all of these with the existing "please enter a correct …" style messages, never crash, and never store a value it cannot read back.

Right now the save handler checks each field only for emptiness and then calls Integer.parseInt directly on the birth year, month, day and lifespan strings. A comment already notes that parseInt throws NumberFormatException on anything that is not a plain int. Nothing catches that, so an overlong number or any stray character crashes the fragment. The day string is parsed for the first time inside the isValidDate call, along with year and month parsed a second time. isValidDate itself only checks an upper bound: it returns day <= 29 in leap Februaries and day <= daysInMonth[month - 1] otherwise. A day of 0 therefore counts as valid.

Signs cause a subtler problem. Integer.parseInt accepts "+5" and "-5", so such text passes validation. As noted above, the text is stored as typed, and the stored date then fails to parse later. So catching the exception is not enough. Only plain digit strings should be accepted.

I'll add a small private static helper that returns -1 unless TextUtils.isDigitsOnly holds and parseInt succeeds. The try/catch is still needed because a long digit string overflows int. Returning -1 instead of showing a new message lets the existing range checks do the rejecting. For year, the check against Y - 100 catches it. For month, the 1–12 check does. For lifespan, the 33–100 check does. For day, I need the new lower bound in isValidDate, so that function now requires day >= 1 in both branches. I considered catching the exception inline at each call site. That would repeat four try blocks and still let signed text through, so one helper is cleaner. I'll also reuse inputYearInt and inputMonthInt in the isValidDate call rather than parsing again.

Edge cases to keep in mind. isDigitsOnly returns true for an empty string, but emptiness is already checked before each parse, and parseInt would throw on it anyway, so -1 comes back regardless. Leading zeros like "07" are plain digits and parse as 7; whether the stored text "07" reads back cleanly elsewhere still needs a look. The month bound check happens before isValidDate indexes daysInMonth[month - 1], so a -1 month never reaches the array. Non-ASCII digits may satisfy isDigitsOnly. parseInt handles many Unicode digits, but the stored form might not round-trip, and that is probably worth checking where the stored date is read back.

Tests should cover several inputs. "+5" and "-5" in each field should be rejected with the field's message and nothing saved. "99999999999" should be rejected without a crash. A day of "0" should give "请输入正确的日期". A valid date such as February 29 in a leap year should still save. Lifespan 33 and 100 should be accepted, and 32 and 101 rejected.